The node classes in the nodes2 package, ListNode among them, still build on the outside SDK's base node type and its disposable interface. The rest of our descriptor code uses the project's own keyed entry base in the blocks package, so these nodes cannot sit in the same trees or lists as the other entries. We want every node in this package to derive from the project's keyed base and stop depending on the SDK. The bytes each node writes and the sizes it reports must not change, because readers expect the existing layout.

ListNode today extends the SDK's BaseNode and keeps its children in a GenericList of BaseNode. Its payloadSize starts with the key name length plus three 4-byte ints. It then adds each child's payloadSize minus that child's key length, because list items are written without their keys. The iterator is disposed in a finally block when it passes the IDisposable type check. getChildren hands back a fresh array, and setChildren clears the list and leaves it empty for a null array. When written, the node puts out a marker int, then the child count taken from the list, then each child through writeTo, not through the keyed write.

The problem is the dependency itself: BaseNode, IDisposable and the SDK key accessor tie the package to types the rest of the project does not use. I am switching the base class to KeyedEntry from the blocks package, where ClassId already lives. The disposal check changes to the runtime's Disposable2. The key name now comes from getKey().asString() instead of getName(). An adapter around BaseNode would keep two parallel hierarchies alive, so a direct retyping is simpler and leaves the size and write logic as it is.

The risky spots are in the accessors. asString() must return the same text that getName() returned, or the fixed part of the size shifts. Each child's getKey().length() must still mean the bytes its key takes up, so that subtracting it still matches writeTo leaving the key out. I also need to confirm that GenericList's enumerator actually implements Disposable2. If it does not, the check simply never disposes, which is quiet but not harmful. Null input to setChildren and an empty list should behave as before: a zero count and no children.

The same retyping has to reach every sibling node: ObjectNode, IntNode, BooleanNode, ByteArrayNode, DoubleNode, TaggedDoubleNode, TaggedBytesNode and EnumNode. In ObjectNode the class name serializer becomes PsdIo, and fields are written through write in place of writeWithKey. I need to check that PsdIo.unicodeLength agrees with what writeUnicodeWithLength puts out. Any caller that builds these nodes from BaseNode arrays, such as through ListNode.create, needs its array types updated too. Those callers probably live in the descriptor-building code.

A test should build a ListNode with mixed child types, keyed or not, and check that payloadSize agrees with the bytes actually written for the payload. The output should be byte-for-byte the same as what the nodes produced before the base class switch. It should also cover an empty list and a null children array giving a zero count, and an ObjectNode with a null field array writing a zero count.